Several fields in the game canvas have names that do not match what they hold, and this makes the save, resume and new-game code in the MIDlet hard to read. The count of remaining lives, which starts at 5, is called `bigBallCount`, as if it had to do with the big-ball power-up. The frame counter that runs after all balls are lost is called `comboTimer`. I want these fields to carry names that say what they mean, across the canvas, the MIDlet and the tests. Saved games and gameplay should behave exactly as they do now.

In this MIDlet, every save path passes `game.bigBallCount` as the last argument of `GameStore.saveProgress`. That covers the in-play save with type 1, the between-levels save with type 2, the game-over save with type 3 and the winning save with type 4. The in-play branch also stores `game.comboTimer` through `GameStore.setTimer`. Both the resume-from-menu path and the new-game path reset `game.bigBallCount=5` before `restoreGame()`. The canvas comment says plainly that this field is "remaining lives (starts 5)", and the timer "counts frames when all balls lost". So the names are the only thing wrong. A reader who sees `bigBallCount` next to the big-ball power-up code (specialState 4) will easily think it counts big balls. The timer has nothing to do with combos. It times the restart after all balls are lost.

I am renaming the fields in the canvas to `lives` and `restartTimer`, and each use in this file has to follow. The canvas clean-up also replaces the duplicated `player`/`owner` references with one `midlet` field, and it renames the image fields. Those uses live in the canvas itself, but any code here that reaches into those fields probably needs a look as well. I am not changing what gets written. The same values go into the same `GameStore` calls in the same order, so the existing record layout stays as it is and older saves still load. I keep the `GameStore` method names, such as `setTimer`, and the record keys as they are. Changing them would mean touching the storage format for no benefit. The `contrast.png` resource name also stays, even though the field is now `contractImage`. The asset file is not being renamed.

Since these are plain renames, the compiler will catch any reference I miss in Java. The fields are package-visible, though, and the tests in the test package assign them directly. So `GameTest` and `GameStoreTest` need the same renames. Those tests cover the bonus tile that adds a life, losing a life when the ball misses the bar, the last life leading to the game-over screen, and the round trip of a saved game.

The existing tests already fix the behaviour that must not move. Missing the bar drops lives from 5 to 4. With one life left, a miss gives 0 lives and screenState 3. A between-levels save restores level 4, score 5200 and 2 lives. A new game resets to level 1, score 0 and 5 lives with the first board pattern. If all of them pass unchanged apart from the field names, the rename has not altered saving or gameplay.